Several small problems in the collage editing screen need fixing. Reopening an existing text sticker to edit it does not restore that sticker's shadow, so the dialog shows whatever shadow the last dialog left behind. Confirming the text dialog can leave the soft keyboard showing, or even bring it up, instead of closing it. The cursor used to resolve a picked image's path is not closed if reading it fails. Banner and interstitial ads load only when the device is offline, so they never appear for connected users. Each should behave as expected.

When the text dialog opens for an existing sticker, the code reads `textOpacity` from `t.getAlpha() / 255f` but never reads the shadow back. It applies `setShadowLayer` with `shadowRadius` and `shadowColor` left over from earlier, which the current comment admits. Reading `t.getShadowRadius()` and `t.getShadowColor()` next to the opacity line makes the preview match the sticker, and I update the comment to say the values come from the sticker. The new-sticker path still resets radius to 0, opacity to 1 and colour to black.

On confirm, the dialog calls `toggleSoftInputFromWindow` with `SHOW_IMPLICIT`. A toggle flips the keyboard's current state, so if it is already hidden this can open it right as the dialog is dismissed. The intent is to close it, so `hideSoftInputFromWindow` with the same window token does what we want whatever state the keyboard is in. The ad check is a plain inverted condition: `!Connectivity.isOnline(this)` loads ads only offline, where they cannot load. Dropping the negation loads `loadBannerAd` and `loadInterstitialAd` only when online.

For the gallery result, `moveToFirst`, `getColumnIndex` and `getString` can fail on an unexpected provider result, and then `c.close()` is skipped and the cursor leaks. Wrapping the reads in try/finally closes it on every path. `picturePath` is declared before the try so the intent built afterwards can still use it. Tests should check four things: editing a sticker that has a shadow restores its radius and colour in the dialog; confirming the dialog leaves the keyboard hidden; the cursor is closed even when reading throws; and ads are requested when online but not when offline.